Decoding a ServerDisplayNamingDto through its hand-written serializer fails. The serializer calls the DTO constructor with a leading bit mask, and the class does not accept that. Decoding should build the DTO from the five decoded field values, so that display-naming payloads load correctly.

In deserialize, ServerDisplayNamingDtoSerializer reads elements 0 through 4 into locals: prefix, index, indexKind, shortName and fullName. It sets a bit in localBitMask for each element it sees. It then calls ServerDisplayNamingDto with localBitMask as the first argument, followed by the five values. That matches the shape of a synthetic constructor that takes a seen-fields mask, and the DTO probably does not declare one, so the call does not line up. I will drop the mask from the call and pass the five values by name: prefix, index, indexKind, shortName and fullName. Naming them keeps the mapping right even if the positions shift, and it avoids adding a mask-taking constructor to the DTO only to satisfy this code.

The mask can still be computed in the loop without being used. Fields absent from the input keep whatever the locals start with, which appear to be defaults, but I should check that the starting values match the DTO's own defaults. A test should round-trip a full DTO, and also decode input with some fields missing, such as no fullName, to confirm the decoded values. The serialize path is untouched.